The genre item click listener no longer compiles against the current provider and analytics APIs. It still goes through the old repository accessor and passes the event payload under an argument name the tracker no longer takes. Genre book clicks need to keep being recorded with their book and class ids.

The listener reads the user id through RepositoryApi.mProviderImpl.userRepository. It then calls AnalysisTracker.recordEvent with "genre_book", the user id, and a named params map. That map holds book_id from fragment.id and class_id from fragment.mClassId. The injection entry point is now AppProvider, and GenreRepository already switches its navigationRepository lookup to it. The tracker's named argument also appears to be data now, so both references break. I'm swapping the import and the accessor to AppProvider.mProviderImpl. I'm renaming the named argument to data and leaving the event name and map contents as they are.

In other files the userRepository accessor is being called as a function, userRepository(). Here I keep it as a property. I still need to check which form AppProvider really exposes and confirm that recordEvent takes data.

A test should check that clicking a genre item records "genre_book" with the user id, book_id and class_id.